The shops screens misbehave in several ways that the tests do not catch. The shops list keeps its location listener registered after the screen is closed, so GPS updates keep arriving for a dead activity. Tapping a marker's info window on the shops map can open the wrong shop, or more than one detail screen. The shop detail screen does not list the shop's coordinates. After a long press on the shop map, the next map opened no longer centres on the selected shop. Each of these should behave correctly and be covered by a screen test.

The existing test for the location-less case launches the shops list through AppHost.launch. It checks the "Не удалось определить точное местоположение." toast, waits for eight rows around zero and checks ShopsActivity.notLoaded. It never looks at what happens when the screen goes away. The activity probably asks LocationManager for updates and never removes its listener. AppHost.launch gives me no handle on the lifecycle. So I build the activity with Robolectric.buildActivity and keep the ActivityController. That lets me check that the shadow LocationManager holds a listener while the screen is up, then run pause, stop and destroy and check that the listener list is empty. Asserting that a listener exists first matters. Otherwise the empty check would pass even if the screen never registered at all.

The info window problem is probably a click handler that does not know which shop's window it belongs to. It may use whatever marker was set up last, or there may be one handler per marker that all fire. To pin this down I open the map view for node 17, which should load two rows. I walk the marker children of the map view and click the one whose text starts with "Домовой Плюс". Then I click the info window in the map's second child layer. I expect exactly one started activity, ShopDetailActivity_. A second call to next must return null, so the check needs assertNull imported. ShopsActivity.selectedShop must be "Домовой Плюс", and not whichever shop came first in the list. Picking the marker by name, not by position, keeps the test honest if the marker order changes.

The detail screen should show the shop's coordinates alongside the site, hours, e-mail and phones. I extend the existing containsAll on the texts for Техномир with "N 55.7558  E 37.6173", with two spaces between the parts as the format is rendered. The app side needs whatever formatting produces that text. I will check how latitude and longitude come back from getLocation(), since they are parsed as strings elsewhere, and get the hemisphere letters and decimals right there.

For the map, the existing test already clicks mylocation_btn and checks the camera sits at 55.7558. A long press then probably changes shared state. It may store a position into the selected shop, or into some static the map reads on start, so a later map opens at the wrong place. I long-click the map view, launch a fresh ShopInMapActivity_, and compare its camera latitude with Double.parseDouble of ShopsActivity.selectedShop's latitude. I compare against the shop as it stands after the long press, so the test would also catch a long press that moved the shop itself. The map opened first had been moved to my position. The fresh one must not inherit that.

Other suites are gaining lifecycle tests in the same spirit. They include a recreate check on the detail screen and server-unreachable checks that go home through helpers in the shared base class. Importing Robolectric and ActivityController here matches that. I leave the other shops tests as they are.

The fixes these tests demand, on the app side, are these. The location listener is removed when the activity is destroyed, or earlier. The info window click resolves to its own shop and starts a single activity. The detail layout gains a coordinates line. The long-press handling stops leaking position into state that the next map reads. I still need to look at the shops and map activities to confirm where each of these lives.